Product groups that lay their products out in rows of three do not page reliably once a group holds more than one screen's worth. When "see more" is pressed, the next request has to ask for products older than the oldest one already on screen. Products already fetched but not yet shown should appear at once, and a partly filled last row should be topped up by the next page rather than left short. We want large groups to page cleanly by rows, with no product skipped or repeated, even when the server's data changes between pages.

The product-group screens fetch products from /client/product/productList.jsp and show them in rows, with a footer whose seeMoreText hides when nothing is left. The existing test for module 2704 only checks the row count and last row after paging: 24 rows ending in "无线充电器 101型". It never checks what the client asked the server for. I think the cleanest fix is for the follow-up request to carry a lastID equal to the oldest product shown, not an offset or page number. An offset breaks as soon as products are added on the server between pages. In that existing test the oldest product shown is 101, so I'll assert that the last recorded request has lastID "101", using Cms.server().received.

The bigger gap is the tab inside ProductSubHeadListActivity, which opens DetailProductSubActivity for group 63. That group normally holds only two products, so paging there never gets exercised. In the test I'll grow the group by cloning product 129 (index 28 in the server's products array) into ids 2001–2060, giving 62 products, or 21 rows of three. The first screen should show 20 rows. After that I'll add 51–53 on the server, all older than anything shown. Clicking the footer once should at once reveal the 21st row, whose second cell is "蓝牙耳机 129型". That row can't be full yet, since only 130 and 129 are left after the first 60. Clicking again should request products older than 129 and get 53, 52 and 51. The 53 should top up the partial row, leaving a final row of "新品 52" and "新品 51". This checks three things: paging goes by rows, already-fetched products are shown without a round trip, and the next page continues from the oldest product rather than starting a fresh row.

There are a few edge cases. The first click shouldn't need Cms.until because nothing is fetched; the second must wait for the network. The data I add to the server has to be removed again in a finally block, under a lock on Cms.server(), so other tests still see the usual 101–130 catalogue. I'll also keep the list of added objects in one place across both batches.

Other lists share this paging logic and need their expectations updated. Among them are the search list in style 8, which should go 20, 40, then 42, the article grid, whose first page is now 40 articles in 20 rows of two, and a search count that moves from 25 to 26. The product detail and picture detail tests should also state whether the "价格：" label appears.